The generated serializer inside CurrentSpendingsDto calls the serialization API through one-letter names such as a, b, c, e, f, v and D. Nobody can tell from those names what each step does, and the class doesn't read like the other serializers in the project. It also only works if those exact short names line up with the interfaces it implements. I want this serializer to use the standard kotlinx.serialization member names for the descriptor, the child serializers, structure begin and end, and element encode and decode. Behaviour, JSON shape and error handling must stay exactly as they are.

Right now the nested Serializer in CurrentSpendingsDto overrides a() to return the empty type-parameter serializer array, b() to return the descriptor, and e() to return the one child serializer. Encoding opens a structure with encoder.a, writes "yearly" at index 0 through v with CyneTorDto.Serializer.INSTANCE, and closes with c. Decoding opens with decoder.a and loops on f until it returns -1. It reads index 0 through D, passing the previous value back in, and throws UnknownFieldException for any other index. The constructor raises a missing-field error through Serializer.INSTANCE.b() when bit 0 of the mask is unset.

The logic is fine. The problem is only that the names are opaque. Each short name corresponds to a well-known member. The overrides are typeParametersSerializers, getDescriptor and childSerializers. The encoder and decoder calls are beginStructure and endStructure, encodeSerializableElement, decodeElementIndex and decodeSerializableElement. The same renaming is being applied to the sibling serializers, such as DiscountPropertiesDto, ReturnDataDto and the badge destinations, so this class should follow suit and stay consistent with them. I'm not changing the structure, such as the loop, the presence mask n or the index constants. The point is readability with no behavioural drift, and the existing comments already explain index 0 and the mask.

The override names are what matter. If a() or b() no longer match anything in the implemented interfaces, the class stops satisfying GeneratedSerializer. So I need to confirm that the interfaces in use declare typeParametersSerializers, getDescriptor and childSerializers, and that the Encoder, Decoder and composite types expose the full-name methods. Those are probably the same types the sibling files now compile against. The constructor's missing-field path calls b(), so it must change together with the override, or it won't compile. Intrinsics.e stays untouched, as the other files leave it too.

Some edge cases have to behave exactly as before. If "yearly" is absent, the mask stays 0 and the constructor throws via throwMissingFieldException with the descriptor. If "yearly" appears twice, the second read receives the first decoded value and n stays 1. An unexpected element index must still throw UnknownFieldException with that index. A null dto passed to serialize is still rejected before the encoder is touched.

A test should check these things. A round trip of a CurrentSpendingsDto with a populated yearly value gives an equal object and the same JSON as before. Input without "yearly" fails with a missing-field exception that names the field. An unknown key is rejected under strict decoding. The descriptor returned by getDescriptor has one element, "yearly", at index 0, and childSerializers returns exactly the CyneTorDto serializer.